DesignElement's equals method compares id, type and params through a helper class, Checks, that the project should no longer depend on for equality. It should use the standard Kotlin null-safe equality helper instead, with the same equality semantics, so the class builds and behaves consistently with the rest of the codebase.

Right now DesignElement.equals checks that obj is a DesignElement, casts it, then compares id, type and params one after another with Checks.areEqual, returning false on the first mismatch and otherwise returning the params comparison. I want to swap those three calls for kotlin.jvm.internal.Intrinsics.areEqual. That is the stock null-safe equality used across Kotlin-targeting Java, so I don't have to keep a private helper around just for this. Writing Objects.equals would also work, but Intrinsics matches what similar classes in the project probably use, and it keeps the same null handling: two nulls are equal, and one null against a value is not.

I need to add the Intrinsics import and leave androidx NonNull as it is. Other uses of Checks elsewhere still need a look before the helper can go away. hashCode should be untouched. A test should pin equality when fields are null on both sides or on one side, and when only params differs.